The directory watcher can misbehave when it is stopped or restarted while its background thread is still handling events. The thread may register new subdirectories on a watch service that is already closed or replaced, and the shared key map is touched from several threads. Stopping and restarting should be clean, with no stale registrations.

The watcher thread takes events from its own watch service, `ws`. When a new directory appears and `recursive` is set, it calls `register(path)`, which records a key in the plain `HashMap` named `keys`. Meanwhile another thread can stop or restart the watcher, which probably swaps or closes `service` and touches `keys` too. Nothing coordinates these, so the loop can register a path against a service it no longer owns, and the unsynchronized map can be corrupted.

I'll wrap `keys` in `Collections.synchronizedMap` so each single access is safe. Around the recursive register I'll hold the object's monitor and return early if `service` is no longer `ws`. That makes the thread drop out instead of touching a stale service. Making `keys` a concurrent map alone would not close that check-then-act gap. This only holds if the start and stop paths also synchronize on `this` when they change `service`, so I still need to check those methods. A test should create subdirectories while repeatedly restarting the watcher and confirm there are no exceptions and no leftover keys from the old service.